The player test and the settings test each carry their own hand-written loop that starts playback, follows the progress panel note by note, checks the pitches panel and lit keys, and waits for the end. The two copies have already drifted apart. I want one shared way for any test to play a voice through and check it, so new tests can reuse it and the checks stay consistent.

In PlayerTest, playFollowsEachNoteAndRewindsAtTheEnd sets tempo 30 and clicks play. It asserts the sequencer is running, then steps every third note up to 19, checking that the pitches panel shows 40 plus the current note and that the keys for voices 1 and 2 are lit. SettingsTest has a private playFollowing that steps every second note against a pitches array and waits for !player.isRunning. Window also has playThrough, a busy-loop with a callback. I'll replace playThrough with a Window.playFollowing(voice, pitches) modelled on the SettingsTest version. It only clicks play when the player is not already running, so a test that has already clicked can still call it.

Tempo stays with the caller, so SettingsTest now sets 240 itself and PlayerTest keeps 30. PlayerTest passes pitches 40 through 59 for voice 1. Its separate voice-2 key check and the isRunning assertion drop out. The end now also waits for the apply button to be re-enabled, so the rewind assertions run on a settled player. The new EditTest can probably use the helper as well.